The MagicIndicator classes are imported under made-up aliases such as IndicatorBinder, TitleNavigatorAdapter, TitleView and IndicatorView. Readers have to resolve each alias before they can tell what is being called. Use the library's real class names everywhere, with no change in behaviour.

In this fragment, ViewPagerHelper is imported as IndicatorBinder, and initializing the tabs calls IndicatorBinder.bind(indicator, viewPager). The alias hides which library class is in use, and it does nothing useful, because nothing else here is named ViewPagerHelper that it would need to avoid. I am dropping the alias and calling ViewPagerHelper.bind directly. Call order and arguments stay the same, so the indicator still binds to the pager after the navigator is set.

The same aliases show up in the other fragments and activities too. Some of them also rename CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and there the override return types and adapter supertypes need renaming along with the imports. Leaving one alias behind would undo the point of the cleanup, so I'll search for any that remain. No test is needed beyond a compile check and confirming that the tabs still track swipes.